When the interstitial's loadAd is called twice in a row, both calls post a load and request an ad twice. The status only becomes Loading after the posted work runs. A second call made before then should request nothing. A failed load should leave the status as it was.

Right now loadAd posts a Runnable to refreshHandler. Inside the runnable it builds an AdRequest, calls loadAd(adRequest), and only then sets _status to Loading and stamps _lastLoadAdTime. Until that runnable runs on the handler's looper, _status still shows the old value, so a second call sees nothing in flight and posts another load. Any guard that checks _status probably looks at it too early. If loading throws, the catch swallows the error and neither field changes.

I'll set _status to Loading synchronously, before the post, so the flag is in place the moment loadAd returns. I capture the previous status first and put it back in the catch, so a thrown load doesn't leave the ad stuck in Loading. _lastLoadAdTime stays inside the runnable, after a successful call. The comment needs updating to match.

Whatever blocks the second call on Loading is probably elsewhere and still needs a look. A test should check that _status is Loading right after loadAd returns, before the runnable runs, and that it returns to its earlier value when the load throws.